Live-room gift components have no way to receive gift messages from the socket connection. Each room or group should be able to have its own receiver for socket messages, with a newer one replacing the older. All receivers should be dropped on leaving a room, so that gifts reach only the current room's player.

Today the registry in package im only holds a static MessageStore and a released flag. There is nowhere for a component such as LiveGiftComponent to attach an IMReceiver, so the socket client cannot hand it an "onGiveGift" message. I am adding a static map from a key (a room or group name) to com.valnelix.imsocket.IMReceiver. I use a LinkedHashMap so registration order is kept. Registering under an existing key replaces the earlier receiver rather than stacking a second one, which avoids a re-created component getting the same message twice. The register and unregisterAll methods are synchronized, because socket threads and the UI thread probably both touch the map. Reads by the socket client still need a look to be sure they take the same lock.

Leaving a room clears every receiver, since receivers are room-scoped. Other components need their imports pointed at im.SocketListenerRegistry. A test should register through LiveGiftComponent under the activity class name. It should feed gifts for a foreign room and for the current room, then assert that only the current room's gift is posted and played. It should call unregisterAll afterwards so no receiver leaks into the next test.